In the scrap sticker panel pager fragment, the sticker paging data is cached in the activity-scoped view model, so it outlives each page's view. Every fragment view recreation adds another pager collector and cache. Paging data and its collection should live and end with the fragment's view.

Right now the fragment launches its data load with the fragment's own lifecycleScope via launchWhenStarted. It builds a Pager with PagingConfig(10, 10) over ScrapStickerResourcePagingSource and caches the flow in viewModel.viewModelScope. The comment says that view model is activity-scoped. So the cached PagingData for each type lives until the activity goes away. The collector is tied to the fragment rather than its view, so it survives after the view is destroyed and resumes submitting to adapterLazy when the fragment starts again. This likely matters because a pager recycles page fragments' views. Each onViewCreated probably starts another cachedIn on the shared scope, and those caches are never released.

I'll move both the launch and cachedIn to viewLifecycleOwner.lifecycleScope, and I'll update the comment to say the cache ends with the view. An alternative that the view model suggests is to keep a per-type cached flow in the view model. That would change the view model's API and keep caches alive after the pages leave. I'd rather tie the cache to the view's lifecycle.

The tradeoff is that a recreated view reloads from the first page instead of reusing the cache.

viewLifecycleOwner must only be read once the view exists. I still need to check that this block runs from onViewCreated or later.

A test should destroy and recreate the view. It should then check that the old collection is cancelled and that the new view receives fresh paging data.